The same bold, centred dialog title is written out by hand in several places: the license selection dialog, the confirm, loading and message dialogs, and the blocked-access screen. Any style change has to be repeated everywhere, and the copies can drift apart. All of them should share one definition.

In LicenseSelectionContent, the "Выбор лицензии" header is a full-width Text with these settings: titleMedium, textPrimary, bold, centred. The same block appears in AppConfirmDialog, AppLoadingDialog, AppMessageDialogSurface and ServerBlockedScreen. The full width matters where the column aligns its children to Start, as in the message dialog surface, because otherwise centring the text does nothing. In the loading dialog and the blocked screen the columns already centre horizontally, but the full width does no harm there. I'm extracting a public DialogTitle(text) next to AppMessageDialog. Its KDoc carries the old inline comment about full width. A theme-level text style would not capture that width requirement, and passing a shared modifier around would still leave the typography duplicated.

In this file, each call site keeps the same 24.dp padding and 16.dp spacer as before. Besides the call itself, the only change is that DialogTitle gets imported from the ui package. The FontWeight, TextAlign and textPrimary imports here still need a look, since other code in this file probably still uses them. A quick screenshot or UI check should confirm the title still looks the same and stays centred.